The shared state for a multiplayer match (player count, rounds, per-turn energy, player names, scores, totals, whose turn it is, and the started and finished flags) lives in a class called `e_2`. The name says nothing about what it holds. Every caller, including the HUD, the game screen, the loading screen, a sprite actor and the players test, has to read the class to learn what `e_2.turnEnergy` or `e_2.finished` belong to. The class should get a name that plainly says it is the multiplayer match state. Match behaviour must not change.

The match state is a class of static fields and methods, `e_2`, in the `android.support.v4.media` package. Through it, `GameScreen` records each turn. It sets `roundScores[currentPlayer]` to the floors climbed, adds that to `totals`, calls `nextTurn()`, and once `roundsPlayed` reaches `roundCount` it sets `finished` and calls `findBestTotal()`. `GameHud` reads `started` to decide whether the coin panel slides in, takes `turnEnergy` as meter capacity outside mode 1, and rolls the score of the player before `currentPlayer`. `LoadingScreen` calls `reset()`, and `MovingSpriteActor` offsets a panel when `finished` is set. None of these call sites tells the reader that they share one match's state, because the class name hides it.

I am renaming the class to `MultiplayerMatch` and keeping its members and static shape as they are. The field and method names (`playerCount`, `roundCount`, `turnEnergy`, `names`, `totals`, `bestTotal`, `currentPlayer`, `started`, `finished`, `nextTurn`, `findBestTotal`, `reset`) are already readable, so the class name is the only unclear part. I am also keeping the package. Moving it somewhere more fitting would touch more imports and is a separate decision. Java has no type alias, and a second class forwarding to the old one would leave two names for the same state. A plain rename with every reference updated is the cleanest option.

Every reference must move together. That includes the plain imports in `GameHud`, `GameScreen` and the players test, and the fully qualified uses in `MovingSpriteActor` and `LoadingScreen`, which an import-based search would miss. Other files also change, so I will search the whole project for `e_2` as a qualifier before compiling. Several comments still mention the old names, such as `e_2.s_3`, `e_2.o`, `e_2.p` and `w_3[p]` in the HUD and game screen. They no longer match the code and probably deserve updating to the real field names, but they do not affect the build.

Because everything is static, the test leans on shared state that has to be reset between runs. The rename must not change when `reset()` runs from `LoadingScreen`. The last test depends on it: after a finished match, going back to the menu and starting again should leave `finished` and `started` false and `totals` equal to a fresh `int[5]`.

The test keeps its assertions and only changes how it refers to the state. It still pins the input clamps. Entering 7 players gives 5 and entering 0 gives 2. A rounds answer of "three" leaves the count at 1. Energy of 250 becomes 300 and 999 becomes 340, which matches the prompt's bound of 10*4 + 300. A name of "Bernadette-Josephine" is cut to its first 15 characters.

It also pins how a turn flows. After one turn the first player's round score equals `GameScreen.floors`, their total equals that score, the HUD's `rollScore` equals the total, and `currentPlayer` moves to 1. The next turn's meter holds the chosen 330 energy. A full match marks `finished`, gives player 0 the higher total as `bestTotal`, and shows the winner panel. If all of this passes unchanged after the rename, the rename changed no behaviour.